In the geolocation window, typing a second address search mutates the suggestion list off the JavaFX thread. Results can then fail to refresh or throw errors. The scheduler also keeps running after the window closes. Suggestions should update reliably on the FX thread, with no background work left after closing.

In geoController, a text change schedules a task on the single-thread scheduler. The task runs on that background thread, and it clears listView.getItems(), data and items right there before calling client.getPlacePredictions. The FX ListView and its backing observable lists are being modified from a non-FX thread. That is probably why a second search misbehaves: the first search populated the list, so the next clear touches live UI state from the wrong thread. I'll wrap the three clears in Platform.runLater and leave the network call on the scheduler, since only the UI mutation has to move. I'm not moving the whole task onto the FX thread, because that would block the UI during the prediction request.

The scheduler is created in init and never stopped. I'll register a WINDOW_HIDDEN handler on the stage that calls scheduler.shutdownNow(). The LivraisonController autocomplete has the same clearing pattern and needs the same treatment. A test should open the window, search once, search again, and record the thread on which the list items change. That should be only "JavaFX Application Thread", and the new results should show up.